The clear-cache action looks up the cache store through an unreadable one-letter type, `de.zenredor.support.i`. That makes the code hard to follow and out of step with the other screens now using descriptive names. It should refer to the store by a meaningful name and keep the same behaviour.

Right now the runnable imports `de.zenredor.support.i` and fetches it from `ServiceLocator.getInstance()` by `i.class`. It casts the result to that type and calls `clear()`. Then it shows an INFO alert saying "Cache cleared" with a 5000 ms timeout over the owner canvas. The name `i` says nothing about what the object is. The same store is being referred to as `CacheStore` in `CacheMapScreen` and `TrackMapCanvas`, so this file should match, or the binding key will diverge.

I'll switch the import, the local variable type, the cast and the lookup key to `CacheStore`. The logic, the alert text and the timeout stay as they are. I'm not adding a shim or alias for `i`, because a second name would only keep the confusion alive. What still needs a look is whether the registration in the MIDlet binds `CacheStore.class`. If it doesn't, `get` probably returns null and `clear()` fails. A test should pin down that clearing through this action empties the store and that the info alert appears.